The pull-to-refresh classes across the news fragments have generic, clashing names such as RefreshRunnable, RefreshTask, RefreshListener and SwipeRefreshListener. It is hard to tell which fragment each one belongs to. Each listener and its delayed task should be named after the fragment it serves, and the comments should match.

Today ForeignRefreshListener shows the spinner in onRefresh, stores a new Handler on the fragment, and posts a RefreshRunnable after 3000 ms. That runnable is the foreign feed's delayed reload. The other fragments use equally generic names: RefreshTask, RefreshListener and SwipeRefreshListener. A reader can't tell which task goes with which listener, and the Javadocs point at names that could mean several classes.

I am renaming, not merging the classes into one shared task. Each task reaches into its own fragment's fields, so a shared type would need more restructuring than this calls for. RefreshRunnable becomes ForeignRefreshTask. In this file that means the constructor call in onRefresh and the class Javadoc both move to the new name. The fragment's comment mentioning RefreshRunnable needs the same update. The delay and the behaviour stay exactly as they are. The check is that the project still compiles and that no stale mentions of the old names remain in comments anywhere.